The Huawei native adapter's load path has local variable names that don't say what they hold, and this makes it harder to maintain. The parsed "media_ratio" server value is called `imgSize`, even though it has nothing to do with image size. The native ad configuration builder is called `builder2`, which reads like an accidental copy of the ad loader's `builder`. A swallowed exception is named `b`. I want these names to describe what they hold, so the next person editing this method doesn't misread it. Runtime behaviour must not change.

The method reads "media_ratio" from serverExtra and parses it to an int. A switch then maps values 0 to 4 onto mediaAspectRatio and leaves the default of 1 for anything else. That parsed value is stored in `imgSize`, a misleading name because it is an aspect-ratio code, not an image size. Further down, the NativeAdConfiguration.Builder lives in `builder2`. It sits right next to `builder`, the NativeAdLoader builder that later receives the built options through setNativeAdOptions. Having `builder` and `builder2` side by side invites mixing them up, for example by calling setChoicesPosition on the wrong one.

My plan is a straight rename. `imgSize` becomes `mediaRatio` to match the key it comes from. `builder2` becomes `configBuilder`, since it builds the native ad configuration. The catch variable `b` in the custom-dislike block becomes `ignored`, which states the intent that a non-Boolean value is simply dropped.

I am not restructuring the switch or folding the range check into a bounds test. That would be a behavioural refactor, and the goal here is names only. The other catch in the choices-position block already uses `e`, and I'll leave it as is.

Every use of the renamed builder has to follow. That means the setRequestMultiImages call, setRequestCustomDislikeThisAd, setChoicesPosition inside the ad-choices block, and the final `configBuilder.build()` passed to setNativeAdOptions. If one use is missed, the code won't compile, so the compiler catches any gap. The outer `builder` must stay untouched.

Because nothing functional changes, a test should pin down that behaviour. A "media_ratio" of 0 through 4 should reach setMediaAspect unchanged, and other values should yield 1. A non-Boolean CUSTOM_DISLIKE entry should still let the load proceed. The multi-image and choices-position options should still reach the loader's native ad options.